The dispatcher offers no entry points for asking the permission service anything. Callers need two things: a scan that reports the state of each named permission and then the count, and a query that returns which named permissions the service does not hold yet.

Today the dispatcher only builds its singleton and declares callback interfaces. Nothing connects callers to the remote permission service, so the listener plumbing in RemoteServiceManager has no users. I am adding two methods. The first, start, guards against a second scan with a compareAndSet on running. It creates a Handler on the main looper so results reach the listener on the UI thread. It registers a ScanBridge as a service listener. The bridge goes into a ListenerHolder before registration, probably so the bridge can later remove itself. The second, query, registers a RemoteResultCallback that answers with the names still missing.

Listeners must not pile up on the singleton. RemoteResultCallback therefore removes itself once it has answered and also on onServiceUnbound. ScanBridge probably needs the same cleanup and a reset of running, or start can never run twice; I still need to check that.

Tests should cover three cases:
- A second start while the first is still running is ignored.
- Listeners are removed after a result and after an unbind.
- Scan callbacks arrive on the main thread.